The RecyclerView adapters for tickets, charges (cobros), services and payments carry names that don't describe what they hold. The list of tickets is called `petsList`, callback parameters are called `pet`, and the inflated row is `contactView`. The long-press callback is named `LongonItemClick`, and its field is `longitemClickListener`, with inconsistent casing. These misleading names make the adapters harder to read and easy to misuse. I want the names to say what they mean and to follow normal Java casing, with no change to what the lists show or how taps behave.

Today `AdaptadorTicket` keeps its tickets in a field named `petsList`. Each bind reads fields from it with `petsList.get(position)`: cliente, direccion, referencia, idticket, fechaGeneracion, detalle, prioridad and tipo. It sets the row tag from it, and `getItemCount` returns its size. The click listener hands the ticket at the bound position to `itemClickListener.onItemClick`. The long-click listener hands it to `longitemClickListener.LongonItemClick`. Both then update `selectedItem` and refresh the previous row. The interfaces still call their parameter `pet`, and `onCreateViewHolder` calls the inflated row `contactView`. The names look carried over from an unrelated list of pets and contacts. For anyone reading the adapter they are noise, or worse, misleading.

The fix is purely a rename. The list becomes `lista`, matching the Spanish names used elsewhere in the class. Callback parameters become `ticket`, and the inflated view becomes `itemView`. The long-click field becomes `longItemClickListener`, which matches the constructor parameter that already had that spelling. It fixes the odd mix where the field was `longitemClickListener` but the argument was `longItemClickListener`. The interface method `LongonItemClick` becomes `onLongItemClick`, so it reads like `onItemClick` and like Android's own `onLongClick` naming. While I'm here, I'll replace the fully qualified `android.graphics.drawable.GradientDrawable` with the simple name. That needs an import of that class in this file, and I have to make sure it is there or the file won't compile.

I considered changing only the private field names, because that keeps the public surface stable. But the method name `LongonItemClick` is the most visible oddity, and leaving it would keep the confusion in every caller. `AdaptadorCobro` has the same `LongItemClickListener` interface with the same misnamed method and the same `petsList`/`longitemClickListener` fields. `AdaptadorServicio` and `AdaptadorPago` also use `petsList`. I'll apply the same renames across all four so the adapters stay consistent, rather than fixing one and leaving the rest diverging.

Renaming an interface method is source-breaking. Every class that implements `AdaptadorTicket.LongItemClickListener` or `AdaptadorCobro.LongItemClickListener` has to rename its implementation to `onLongItemClick`. Classes that declare it with `@Override` will fail to compile until they do, which is helpful. Anything implementing it without the annotation will also fail to compile, because it no longer provides `onLongItemClick`. Lambdas passed to the constructors don't name the method and should be unaffected. Renaming the `pet` parameter in `ItemClickListener.onItemClick` doesn't break implementors, since parameter names aren't part of the signature. I still need to look through the activities or fragments that build these adapters, and check whether anything else calls the old method name.

Behaviour must stay identical. The priority and tipo switches keep the same branches and colors. The rounded background is still a new `GradientDrawable` per bind with a 12f corner radius. The click and long-click paths still read the list at the captured `position` and update `selectedItem` the same way. `getItemCount` still returns the list size, so an empty list still yields zero rows. I'm not touching the position-capture approach or the selection logic here. This change is naming only.

A test should pin down three things with a small list of tickets. The adapter reports the list size. A click on a row delivers exactly the ticket at that position to `onItemClick`. A long press delivers it to `onLongItemClick`. Bound text should also match before and after, for example the "Referencia: " and "No.: " prefixes. The project compiling with every listener implementation updated is the main guard for the interface rename.